The shared click dispatcher sends every unlisted kind to a static VideoAdapter bind-item helper. That helper exists only so the dispatcher can reach it. The VideoAdapter item click should work without it, and unlisted kinds should stop silently landing in video-specific handling.

Right now ViewClickDispatcher switches on kind, and its default branch casts adapter and item to VideoAdapter and VideoItem and calls VideoAdapter.handleBindItemClick. So any kind that is not listed, including a typo, goes to the video handler and can throw ClassCastException. That static bridge seems to exist only to give the dispatcher something to call. I'm moving the VideoAdapter bind-item click to a lambda inside the adapter, which calls the real logic directly. I'm also making several private handlers elsewhere package-private so lambdas can reach them. That lets the bridge go, and the default branch no longer has a target.

I'm choosing to have unknown kinds do nothing rather than throw. The class comment needs to say so. Cases 1, 2 and 4 keep their behavior. I still need to check where VideoAdapter creates the dispatcher with the kind that used to fall through, and swap that for the lambda. Tests should pin down that kinds 1, 2 and 4 still reach their handlers, that an unlisted kind is a no-op, and that tapping a bound video item still fires its click.